The notification and prompt code in this broadcast receiver passes raw integer IDs (103, 104, 105, 109, 112) around. These numbers serve as notification IDs, as keys for the "last shown" timestamps and as the "notifyId" extra. Nothing ties them to the shared ID definitions the rest of the app uses, so a reader can't tell what each number means. If an ID changes elsewhere, this file silently drifts out of sync. I want every place here to refer to the app's named notification IDs, with no change in behaviour.

Right now the receiver hardcodes its notification identifiers. 103 goes with the "actived_notification" path in showActivatedNotification. 104 is used by showPurchasedNotification-style code, by the non-Mi-roaming notification, by the outbound-guide timestamp in LAUNCH_FROM_OUTBOUND_GUIDE, and by the disable-notification broadcast's "notifyId" extra. 105 is the return-home notification. 109 is the purchased-again-before-duetime notification and its launch intent extra. 112 is the per-MCC gift and recommended-traffic view flags. The same literal is used for isNotificationDue, sendNotification, UserPreferenceManager.recordNotificationTime and getNotificationTime, so 103, 104 and 105 each carry both display identity and throttling state.

The real problem is that these pairs must match exactly, and nothing enforces it. The record and read sides of a timestamp must use the same ID. For example, recordNotificationTime for "showRegisterGiftTrafficViewFlag" + mcc and the read in isRegisteredGiftDue both need 112. Also, 104 is deliberately shared so the purchased and non-Mi-roaming notifications replace each other on screen, as the comment notes. A typo in one literal would break throttling or duplicate a notification without any compile error. The app already keeps a constants holder in com.miui.virtualsim.utils.VirtualSimConstants, so the fix is to import it and use its named IDs: NOTIFY_PACKAGE_CAN_BE_ACTIVED, NOTIFY_PACKAGE_CAN_BE_PURCHASED, NOTIFY_RETURN_HOME, NOTIFY_PURCHASED_AGAIN_BEFORE_DUETIME and NOTIFY_GIFT_RECOM_TRAFFIC_ACTIVITY.

I could instead add private static finals in this class, but that would create a second source of truth. Other code that cancels or handles these notifications probably refers to the shared constants. Reusing the existing ones keeps the receiver and any disable-notification handler agreeing on "notifyId". Before switching, I need to confirm that each constant's value equals the literal it replaces: 103, 104, 105, 109, 112. Otherwise stored preferences keyed by the old ID would be orphaned, and users would see prompts again too early or never.

There are edge cases. 104 is used for two different semantic things, the purchasable-package notification and the outbound guide timestamp. Both map to NOTIFY_PACKAGE_CAN_BE_PURCHASED, which keeps the current sharing and the comment about replacement still holds. The gift/recommended flags share 112 across three keys, which stay distinguished by their string prefix plus MCC. The PendingIntent request code near the 109 block is described as 109 in a comment. I should check whether that argument is a literal too, and keep it consistent if so. The comment mentioning "Id 104" can remain, since the value is unchanged.

Nothing else in the file's logic changes. Conditions, the ONE_DAY_MILLIS window reasoning and the recording-before-request ordering all stay as they are. I should still search the rest of the module for the same literals near notification calls, although this change focuses on this receiver.

A test should pin down that each constant used here has the value the old literal had. It should also check that the paired calls line up: recordNotificationTime and the matching is*Due read for each flag key use the same ID, and sendNotification and isNotificationDue agree for each notification type. A small check that the disable broadcast still carries notifyId 104 under "notifyId" would catch any mapping slip.